The tag game list screen no longer builds. The shared filter widget and the base list fragment it relies on have renamed their filter option type, their selection listener and their list-reload and page-tracking methods, but this screen still uses the old names. Bring it in line with those APIs so it compiles again and behaves as before. Choosing filters or switching the sort must still close the panel, empty the list and load it fresh. Page tracking must still be labelled with the tag name, so analytics for tag pages stay correct.

Right now TagGameListFragment keeps its last filter choice in a List<FilterOption> and registers an anonymous OnSelectListener on binding.filterView. In onSelect it flips filterToggle back to undo the flip from opening the panel, passes queryMap to viewModel.setFilterMap, clears the adapter's items, calls notifyDataSetChanged and then refreshList(). The sort switch path does the same clear-then-refreshList so results from the old sort never mix with the new page. After setup it calls selectHotTab(), which only styles the tab because sortByHot is already true, and then setPageName(tagName).

The filter widget now works with FilterItem and OnFilterSelectListener. In the base list fragment, reloadWithLoading replaces refreshList and resetTrackingPage replaces setPageName. The sibling ClassifyFragment is being moved the same way, with GameFilterView.Companion helpers and the pageTrack property, so this is a mechanical migration and not a change in behaviour. I'll swap the imports, the selectedData field type, the listener type and the onSelect parameter type. Both reload calls go to reloadWithLoading and the tracking call to resetTrackingPage. I could keep thin aliases with the old names in the widget and base class, as the container fragment does with its own refreshList alias. But that would hide the rename in the very places it should reach, so I'm updating the callers directly.

What matters is keeping the order in each path: clear the items, notify, then reload. If the reload ran before the clear, stale rows could show under the new filter or sort. reloadWithLoading probably also shows a loading state while it fetches, so it needs a quick look that it doesn't clear items itself in a way that doubles the notify. A test should pick filters and check that setFilterMap gets the exact queryMap, the adapter is empty before one reload runs, and the toggle ends up unchecked. It should also check that switching sort triggers exactly one reload, that the first selectHotTab triggers none, and that the tracked page name equals tagName.